The 32-byte public key length of an address appears as a bare literal in several places: validation, the default address, binary reading, codec size, and the address lookup table parser. The value should be stated once, in a named form other code can use, so these places cannot drift apart.

Address enforces a 32-byte key in its init check, builds DEFAULT from a 32-byte zero array, reads 32 bytes in readFrom, and reports size as 32. AddressLookupTableAccount repeats the same number when it checks that the bytes after the header divide into whole addresses. Each one hard-codes the length on its own. I'll put a named constant, PUBLIC_KEY_LENGTH, in the Address companion and point every use at it. I could have reused the codec's size property in those places, but size belongs to the codec contract. A constant named for the key length reads better in the init check and in outside callers such as the lookup table parser.

Behaviour must not change. Keys of the wrong length, including bad Base58 input, still fail with "Invalid public key input". DEFAULT stays all zeros, and the table check still throws on a remainder that is not a multiple of the key length. A test should pin the constant to 32 and show that size equals it. It should also confirm that 96 trailing bytes give 3 addresses, 100 bytes throw, and an empty remainder gives an empty list. Other literal 32s in the project probably still need a look.